In the course table manager, deleting one table and then trying to delete another from the same screen goes wrong. The cards after the deleted one act on their old positions, and the trailing "add new" card can end up showing a delete checkbox. Every card should keep working after a delete, and the add card should never offer deletion.

When a deletion is confirmed, the adapter deletes the table, removes it from courseTableList and calls only notifyItemRemoved(position). The cards after that position slide up, but they are not rebound. Any position their listeners captured at bind time is probably now off by one, so a second delete from the same screen can hit the wrong table. The add card's branch of onBindViewHolder also never touches deleatCheckBox. A holder that shows it can slide into the add slot still carrying a visible checkbox. I want to keep the removal animation rather than fall back to notifyDataSetChanged. So I also call notifyItemRangeChanged from position through the end, with a count of courseTableList.size() + 1 - position so the add card is rebound too. The add branch explicitly hides deleatCheckBox.

I still need to check that the table branch makes the checkbox visible again, because recycled holders can move between the two kinds of card. The test should create three tables, delete card 1 twice, and then assert that card 1, now the add card, has its checkbox GONE. It should also confirm that the current-table id and course cleanup still come out right after both deletions.